The context converter no longer lines up with the current engine model. The process instance, process definition and work item classes now expose their data under different accessor names and groupings. The old calls to build a process instance context, a process definition context and a work item context no longer match. Other parts of the engine are moving to the same model vocabulary. The converter needs to build all three contexts from the fields the model has today, with every value landing in the right slot. Anything that returns these contexts to callers depends on it.

Today `toProcessInstanceContext`, `toProcessDefinitionContext` and `toWorkItemContext` each build their context with one long positional constructor call. The values come from getters such as `getProcessInstId`, `getProcessInstName`, `getCreator`, `getEndTime`, `getParentProcessInstId`, `getProcessDefName`, `getPackageId`, `getCategory`, `getActivityInstId`, `getWorkItemName`, `getOriginalParticipant` and `getLastModifyTime`. The instance and work item paths then hand the half-built object to `ContextFieldCopier.copyFieldsFromInstance` or `WorkItemContextCopier.copyFromItem` to fill in the rest.

The model these getters belong to has been reshaped. The same shift shows up elsewhere in the engine. The event center is now driven through `handleEvent` rather than `fire`. Subflow context counts go through `getLevel`. Its merge script comes from `getComment`. A process definition's time limit is read with `getMaxTime`. So the converter's getters now name things the model no longer offers in that form. The instance now exposes `getInstanceId`, `getProcessCode`, `getLastActivityId`, `getFinishTime`, `getParentId`, `getContextId` and `getOwner`. The definition exposes `getProcessDefinitionId`, `getInitialActivityIds`, `getAwokeRemainTime`, `getValidFrom` and `getValidTo`. The work item exposes `getActivityId`, `getCheckOutTime`, `isOverdue`, `getCheckinMode`, `getDeclaredState`, `getExecutor` and `getMessageImplId`, among others.

I keep the existing pattern: one constructor call for the core values, then the copier for the rest. I don't switch to setters or a reflective mapper. The copiers already exist for the fields outside the constructor, and callers throughout the code expect this shape. The real risk is ordering. These constructors take many arguments of the same kind: longs, ints, strings and timestamps. A transposed pair would still compile and quietly put, for example, a start time where a finish time belongs. So I match each argument against the context constructor's current parameter order. That includes the engine name from `EngineContext.getEngineInstance().getEngineName()`, which now sits ninth in the instance call, before `getPriority`.

Some values that used to be passed explicitly are gone from the new argument lists: creator, create time and description on the instance, and delegator, remark and completed-by on the work item. I still need to check whether the copiers cover their successors or whether they are simply retired. The work item list also holds several similar values, `getCheckinMode`, `getCheckinModeName` and `getCheckinMode3`, plus a boolean `isOverdue`. Those need care so they don't slip by a position. `toWorkItemContext` keeps declaring `SQLException`, and errors from either step still reach the caller unchanged. Callers that consume these contexts, such as the web service client mapping, probably need a look for renamed context accessors too.

A test should build each model object with a distinct value in every field, run it through the converter, and assert each context getter against its source. Distinct values matter most for the same-typed timestamp and id fields, where a swap would otherwise pass. For work items, the test should also confirm that the copier's fields survive after construction. For process instances, it should confirm that the engine name matches the running engine.